When more than one document details screen is alive at once, for example after opening a related document from another document's details page, each screen can receive the related-documents and comments responses that were meant for a different screen. The wrong titles, related documents or comment counts then appear. Each document details screen should show only the related documents and comments it requested itself, even when several instances exist in the back stack together.

Right now DocumentDetailsFragment passes LOG_TAG to RelatedDocumentsCallback and RatingCommentsCallback. Its onEvent handlers for RecommendedDocumentsEvent and ContentCommentsList accept a response when getScreen() equals LOG_TAG. The tag is meant to filter out responses aimed at other screens. But every instance of this fragment uses the same LOG_TAG, so when a second document details fragment is stacked on top of the first, both pass the check. Both then fill in their related-docs and comments views from whichever response arrives. The filter only tells this class apart from other classes, not one instance from another.

The fix is to give each instance its own tag. I'll build a final field, screenTag, from LOG_TAG plus System.identityHashCode(this). I'll pass it to both callbacks and compare against it in both onEvent handlers. Keeping the LOG_TAG prefix keeps the value readable. Using the deepLinkId instead would not be enough, since the same document can be opened twice in one back stack. An identity-based value also needs no setup in lifecycle methods, because the field is set when the object is constructed. The callbacks probably just echo the screen string back into the event, which would need no change elsewhere; that is worth a quick check. A test should open two instances, deliver a response tagged for one, and check that only that instance updates its views.